Several actions can only be reached from code, not through any menu a player can open. Transferring coins, taking a camera snapshot and setting one's status belong on the player's own profile, which today offers no menu for them. The main menu's popup should also give feedback and help. The status chooser should remember the last choice the next time it opens. After coming back from a screen, only the focused main-menu cell should look highlighted. Opening a game should focus that game's own row in the game menu. Tests should drive all of this with key presses.

Right now the menu tests trigger `MainController.transferItem`, `feedbackItem` and `helpItem` directly, and build a `StatusMenu` and a `ShareScreen` by hand. That proves the screens work, but not that a player can reach them. The info test opens the popup with SOFT1 and then presses UP once, so it counts on info being the last entry. Once feedback and help join the main popup after info, that shortcut breaks. I want one helper that opens the popup and presses DOWN a given number of times. Info becomes entry 3, feedback entry 4 and help entry 5. Sync stays at entry 0, which the phone test checks.

Transfer, camera and status go on the own profile, not the main popup. They are about the player's own coins, picture and state. Another player's profile (mode 1) should not offer them. So `ProfileScreen` gets a menu command only when mode is 0. It opens a popup of the transfer item, a camera command and a status command. The camera returns its snapshot as a byte array through `handleAction`. The screen turns it into an image and adds it as a last row with an icon under the profile's lines. When there is no picture, no extra row appears. For the status, the profile keeps the last `StatusMenu` it opened. It seeds the next one with that menu's selection index, or -1 when none was opened yet. That way the choice survives closing the menu without adding global state.

The transfer test now starts from the profile. It reads the coins from the third row once that row says "Xu: ". Then it repeats the old cases through popup entry 0. An amount of "12a" closes the form. A missing amount shows a dialog ending in the zero count, and SOFT2 dismisses it. Before, firing the item again simply replaced that dialog; now it has to be closed before the popup can be reached, and the same goes for the "invalid coins" dialog. A valid transfer of 5 reaches the TRANSFER screen, and SOFT1 goes back to PROFILE. The key check is that the coins row later reads the old value minus 5, so the profile really refreshes. For the camera, I wait until the native display shows a `Form`, press SOFT2, and wait until the last row carries an icon.

The status test opens popup entry 2. It checks that the label ends with the "none" wording, Strings.get(216). It moves UP and selects, then expects Strings.get(189). After SOFT1 closes the menu, reopening it should show selection index 1. The old standalone test of `labelOf` and the hand-built share test go away. Sharing is now covered from a directory row in the account test.

Help was fired at the end of the list-screen test. It now belongs to the popup test, which also checks that the `DebugLog` opened has `NetworkState.helpUrl` as its URL. Feedback keeps its checks: empty text closes the form, "hay" is sent and stored with the "hay(" prefix.

Two focus problems get their own tests. In the first, I open a cell's screen from the main menu with DOWN, RIGHT, SELECT, reach a `DebugLog`, and go back. Then I count the `mainMenuEntries` that are focused: exactly one. In the second, I enter the game menu and fire each `featureEntries` command in turn. Each must leave `MenuScreen.selectedIndex` at its own index, with `Dialogs.closeAll(false)` between them. The causes are probably in the controller's focus handling, which still needs a look.